The trial account dialog is a class named ConfirmDialogFragment, and its injector interface and method carry the same "ConfirmDialog" name. The name hides what the dialog is for. It should be named after the trial account flow so that callers, injection code and tests read clearly.

Today TrialAccountDialog shows its dialog and then posts a TrialLoginRunnable with a 2500 ms delay. It casts itself to ConfirmDialogFragment, which throws if the concrete class is something else. HiltBaseSheetFragment.inject() does the same cast and calls injectConfirmDialog through ConfirmDialogInjector. The class doc already says it is "the trial account dialog", so the name is the only thing that is off. I rename the class to TrialDialogFragment, the interface to TrialDialogInjector and the method to injectTrialDialog. A subclass or wrapper would leave two names for the same dialog.

Everything that names the type has to follow: the imports and casts here, the field and constructor in TrialLoginRunnable, the casts in HiltBaseSheetFragment, the generated AppComponentImpl override, LoginFragment.openTrialDialog, and the comments that mention the cast. The behaviour and the delay stay the same. LoginJobsTest should look up the dialog by its new class and still check that it is not cancelable and that the expected message appears.